LotteryGameHallFragment no longer compiles against BaseFragment. It overrides a view-setup hook named initViews and reads an isViewCreated flag, but the base class now uses initView and viewCreated. The fragment should build against the current base class and keep forwarding visibility changes to its lottery page.

Right now the fragment overrides initViews(View) and checks isViewCreated in setUserVisibleHint. The base class has moved to initView(View) and a viewCreated field, so the @Override no longer matches anything and the flag reference does not resolve. The sibling fragments (OrderRecordsFragment, LongDragonFragment, LotteryListFragment, CollectionFragment and both MineFragments) are getting the same initView rename. I'm aligning with the base class instead of adding a bridging method, because a shim would leave two hooks with unclear call order. I'll rename the override and the flag only, and leave the bodies as they are. That covers the child-fragment cleanup with state loss allowed, and the onVisible forwarding to lotteryFragment.

Any other BaseFragment subclass still on the old names will also need a look. For testing, I want to confirm that the fragment compiles. I also want to check that setUserVisibleHint reaches lotteryFragment only after the view exists, which is presumably when the base class sets viewCreated (still to confirm). Before that point it should do nothing.